The file helper class from the rxtools package, and several of its methods, have names that say nothing about what they do. In the brush file manager, a call that must succeed before a file is written, and the cleanup calls run when a brush import fails, cannot be understood without opening the helper itself. The same problem appears across chat, drafts, logging and settings code. I want the helper and its less obvious methods to have descriptive names so call sites read clearly. App behaviour must not change.

In this class, copyBytesToFile and exportBrushes both build a File and only go on if OooOO0O.OooOO0(file) returns true. copyBytesToFile then writes through a FileOutputStream, and exportBrushes opens a RandomAccessFile. From that use, the call probably creates the target file and replaces any old one. The two import paths also set up an oCallBack Runnable that calls OooOO0O.OooOOo on the icon, mask texture and texture paths. That is probably cleanup of partial output: one path then increments finalNCount, and the other shows the import_brush_fail toast. The names are unclear, so every reader has to check the helper to know whether a file gets wiped or kept.

I am renaming the helper class to RxFileTool and giving the methods I can pin down names that match their use: createFileByDeleteOldFile for the create-before-write guard, moveFile for the two-path move in SaveDraftWorker, and deleteDir for the layer-folder removal. The log helper used in the same worker's catch block becomes RxLogTool. I am leaving OooOOo as it is for now. Its meaning is probably file deletion, but it has many callers, including chat, voice recording, watermark, fonts and logs. Renaming it in the same pass would make the change larger and harder to check, and it can follow separately.

This is a rename with no change in logic. Every import and every fully qualified reference, such as those in LogCacheManager and BLogManager, has to move in the same change, because the old class name will no longer resolve. Anything else still using the old names will fail to compile and needs a search. Tests should confirm that exporting brushes still overwrites an existing file and that a failed import still cleans up its three paths.